The option picker in LoanActivity2 takes its list of choices as a parameter named dateBeanList. The list is not dates or beans; it is the plain text labels the picker shows and copies into one of sixteen form fields. The misleading name makes the picker logic harder to read and review, and it sits alongside other unclear or misspelled names in the activity classes that are being tidied. The parameter should have a name that says what it holds. The picker's behaviour must stay exactly the same: same options, same fields, same text written.

showOptionPicker accepts a List<String> and an Integer index. It builds a PickerBuilder with an OnOptionSelectListener, hands the same list to pickerView.setOptions, and shows the picker. When the user picks a row, the callback looks at index. A chain of if/else-if branches from 1 to 16 chooses the target TextView, from managementTypeText to sourceIncomeText, and sets its text to the list element at options1. The parameter is called dateBeanList, but nothing about it is a date or a bean. It is the option labels, and the Javadoc already describes index as the field to fill. The name is simply misleading, most likely left over from some other picker.

I am renaming the parameter to options. LoanActivity3 already reads options.get(option1), so the two activities will match. One wrinkle is that the listener's first int is called options1, which sits close to options. They are different identifiers, though, and reading options.get(options1) as "the list, at the selected position" is clear enough. I am not renaming the listener arguments; those are this override's own names, not fixed by the OnOptionSelectListener signature, and can stay as they are. I also considered folding the sixteen branches into an array of TextViews looked up by index. That is a larger structural change with its own risk, for example an off-by-one against the 1-based index. For a naming cleanup, a plain rename is the right scope.

Every use of the parameter has to move together: the sixteen get calls inside the anonymous listener and the setOptions call at the end. The listener captures the parameter, so it has to stay final. The comment before setOptions says the callback reads by position from the same list object, and that stays true because it is still one parameter. Callers pass the list by position, so they need no edits. Still, I should grep for dateBeanList in case the name appears in another comment or another method of this class.

This is purely a rename, so there is no new behaviour to test. A check would confirm that choosing row N for a given index writes the Nth label into that index's TextView. It should also confirm the displayed and written labels line up, for example index 16 writing into sourceIncomeText. If the project compiles and the pickers behave as before, that is enough.